QuizActivity is hard to read because its local names say nothing about what they hold. In onResume the header container is called fav, the title view is tt, and the loaded quiz text is x. The Glide listener callbacks take parameters named o and b. mapAnswerToIndex takes a parameter a and copies it straight into a second local. Nearby helpers and adapters are being tidied the same way. The goal is descriptive names throughout this activity, with no change in behaviour. The quiz should load, fall back, render and score exactly as it does now.

In onResume the code finds the searchTitleContainer layout and stores it in fav, even though it is only the header whose background takes the theme color. The title TextView is tt. The quiz JSON is built up in x through three steps. First it comes from RemoteContentRepository.loadRemoteFile. Then the preferences value under the datasource key replaces it, with x as the default. Finally, if the result is null or empty, it falls back to AssetReader.readAsset. After that it is parsed into a JSONArray. A reader has to trace every use of x to learn that it is the quiz JSON, and fav points them toward favourites, which has nothing to do with this code.

I'll rename these to header, title and quizJson. I'm keeping the shape of the load sequence exactly as it is: the null initialisation, the preferences lookup after the remote load, the null-or-empty check, and the null guard before parsing. The existing comments describe that order, and they stay accurate only if the order does not move. I'm not collapsing the steps or switching to isEmpty, because this is meant to be a rename only.

In the Glide RequestListener I'll rename o and b to model and isFirstResource in both onLoadFailed and onResourceReady. Those names match what the parameters carry, and the bodies do not use them, so nothing else is affected. In mapAnswerToIndex the parameter a is copied into letter and only letter is used afterward. I can name the parameter letter and delete the copy. The switch stays the same, and because the parameter is final, no later code could reassign it anyway.

The sibling cleanups are in RemoteContentRepository, DialogHelper and MemoryCardAdapter. There the variables named urlNotes or localNotesFullPath become names that fit the content they actually handle, and titleId becomes title. Java resolves parameters by position, so no callers need to change. For tests, I want the existing behaviour to hold. The preferences value for the datasource key should still take priority over the remote text. The asset should be read only when the result is null or empty. mapAnswerToIndex should return "1" for "b", and the other letters should keep their current results.